The depot screen fragment doesn't build or read cleanly. It calls the fragment manager, the list adapter, the station popup and the dependency-injection component through short, unclear method and type names such as m(), g(), U(), P(), T(), X() and u8.c_2. These don't match the public APIs of the libraries the rest of the app uses, so the screen is hard to maintain. The fragment should use the same library calls as the other screens. Tab switching, station selection and the station popup must behave exactly as before.

Today the fragment does three things through unclear calls. It builds a FragmentTransaction with getFragmentManager().m(), adds four child fragments with b(container, fragment), and commits with g(). It hides and shows those fragments with chained m()/m()/g() and m()/t()/g(). It wires the station list with stationAdapter.U(new u8.c_2(){ o(s8.a_2 adapter, …) }), reads the clicked item with adapter.z(position) and dismisses the popup with stationPopup.e(). When stations load, it fills the adapter with P(model), creates the popup with T(Gravity.TOP) and anchors it with X(ivStationSelect). Injection goes through DaggerDepotComponent from a bare di package, using view(this).

None of these names is something I can trace to the AndroidX fragment API, BaseQuickAdapter or the razerdp BasePopupWindow, and they probably don't resolve against those libraries. The other screens are moving to real names at the same time: setList, setOnItemClickListener with OnItemClickListener.onItemClick, ImmersionBar.with(...).init(). So the fix here is to map each call to its library counterpart by matching shape and context. The transaction entry point becomes beginTransaction(). The add/hide/show operations become add, hide and show, and the terminator becomes commit(). On the adapter side I use setOnItemClickListener, onItemClick(BaseQuickAdapter<?, ?>, View, int), getItem and setList. On the popup I use dismiss, setPopupGravity and showPopupWindow(anchor). This needs imports for BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base.

I could keep the short names and add adapter shims that forward to the real APIs. That would just hide the problem, and it would differ from how the sibling activities are being fixed. Direct library calls keep the screen consistent with them. For injection, I switch to DepotComponents from app.di with builder().appComponent(...).setView(this).build().inject(this). That mirrors the TbmuMainenanceComponents-style naming that another screen already imports from app.di. I still need to check that the generated or hand-written component really exposes setView and an inject(DepotFragment) method. I leave the overridden s(AppComponent) method's name alone because it has to match the base class. It deserves its own look.

On edge cases, the order in initFragments has to stay the same. All four fragments are added in one transaction and committed, then hideAllFragments runs, then carDetailFragment is shown. Each hide and show is its own commit, as it is now, so the visible fragment after init stays the car-detail one. In the click handler, the null check on stationPopup before dismiss stays. The item is still cast to CheckStationBean, and the intent extras for stationId and isCheck are unchanged. showStationPopup still builds a new popup each time it's called, after refreshing the adapter list.

Other files have to agree with this. StationItemAdapter must extend BaseQuickAdapter so that setList and setOnItemClickListener exist. StationPopupView must extend BasePopupWindow so that setPopupGravity returns something assignable to stationPopup. Both probably need checking. A test should confirm that after init only carDetailFragment is visible and switchTab shows the right one. It should also confirm that clicking a station dismisses the popup and launches TodayTastActivity with the correct stationId and isCheck extras, and that showStationPopup fills the adapter and anchors the popup to ivStationSelect.